Parts of the OBD Bluetooth thread carry redundant temporary variables that make the code harder to read. The two trip request methods copy the payload into a separate body alias before building the frame, and they are inconsistent about which name they pass for the length and which for the data. The snapshot getter stores the clone in a local before returning it. The hex-dump loops in the read path go through an extra intermediate string. I want these cleaned up so the code is easier to follow, with no change to the frames sent, the data returned, or what is logged.

In requestTripInfo and requestTripFuelData, a `body` reference is assigned straight from `payload` and never changes, so the two names always point at the same array. The methods mix them up in opposite ways: one passes `body.length` with `payload` as the data, the other passes `payload.length` with `body`. That is the only real readability hazard here, because a reader can easily assume two different buffers. I'll drop `body` and pass `payload` for both the length and the data. The arrays are identical, so buildFrame gets the same arguments and the STX/ETX guard on `frame` behaves exactly as before.

getSnapshot clones `dataMap` into a local `copy` and then returns it. I'll return the clone directly. It stays inside the same `synchronized (dataMap)` block, and the method stays synchronized, so the locking is unchanged. In the receive loop, each hex-dump loop formats into `tempString` or `tempString2` and then copies that into `temp`. Assigning the `String.format` result straight to `temp` gives the same string on every pass, since the format still reads the previous `temp`. Both leftover locals then become unused, and I'll remove them. `temp` is still reset to "" before each loop, and the index `i` is still declared once and reused by the second loop, so that declaration has to stay.

None of this changes behaviour, and there is no other code that needs adjusting. A test only needs to show the output is unchanged. For both trip requests, the frame bytes produced should match what they produce now. getSnapshot should return an independent copy whose later changes don't affect `dataMap`. The hex strings built in the read path should be identical for a sample frame.